The theme helper, ThemeUtility, is moving out of the app's own com.qualalix.connect.utilities package into the shared connect_common utilities package, so the shared module and other components can read the same theme colors. The check-in screen's binding still refers to ThemeUtility by its old app-package name. Once the class moves, that screen no longer builds. The same is true of the check-out, profile and stays-and-reservations screens. The check-in screen should take its primary, background, header-text and sub-text colors from the shared ThemeUtility, and should look exactly as it does today.

In the check-in binding, the block that applies theme colors calls ThemeUtility through fully qualified names in com.qualalix.connect.utilities. GetColorPrimary sets the backgrounds of checkInLayout and toolBar. GetBackgroundColor sets the root view, mboundView0. GetHeaderTextColor and GetSubTextColor go to the checkInTime picker. GetSubTextColor also colors checkinTimeMessage, contactText, disclaimerTextView and mboundView6. On API 21 and above, it tints mboundView7 through setImageTintList. The comment there says these colors are read only during this pass, so a theme change shows up only after invalidateAll.

The need comes from relocating ThemeUtility into connect_common. Every reference in this file is fully qualified rather than imported, so I can't fix it by changing an import. Each call site has to name com.qualalix.connect_common.utilities.ThemeUtility. The same block already reaches into connect_common for DateTimePickerControllerLayout and DateTimePickerDialogFragment.Mode, so after the change the file depends on the shared module for both the picker and the colors.

One alternative is to leave a thin ThemeUtility in the old app package that forwards to the shared one. That would keep this file untouched. But it leaves two classes with the same name and makes it unclear which one is authoritative. It also keeps the app-package path alive for code that should not depend on it. Pointing straight at the shared class is cleaner and matches how the picker is already referenced. I won't touch the other calls in this block: the R.string.CheckInTime heading, the kTimeShowDate mode and the API 21 guard all stay as they are.

The main risk is the method surface. This file needs GetColorPrimary, GetHeaderTextColor, GetSubTextColor and GetBackgroundColor, with the same names and int return values. The sibling screens also call GetColorPrimaryWithAlpha(141) and GetAppSubTextColor, so the shared class must expose all of them. Their behavior should be unchanged, or the colors will shift silently even though everything compiles. The shared class's colors probably still need to be initialized before these screens bind; I need to check where that setup now happens. The API 21 guard keeps its meaning: on older devices the icon simply stays untinted.

Beyond this file, CheckOutFragmentBindingImpl, StaysAndReservationsViewHolderBindingImpl, StaysAndReservationsListFragmentBindingImpl and ProfileFragmentBindingImpl need the same package rename. The view-holder binding also picks up GeneralUtilities from com.qualalix.core_sdk.utilities instead of connect_common. The layout files that declare ThemeUtility for these bindings probably need to name the shared package too, so that the layouts and their bindings agree. I still have to search the whole project for any remaining com.qualalix.connect.utilities.ThemeUtility reference.

For testing, the first bar is that the app builds with no reference to the old package. Beyond that, a UI test on the check-in screen should pin down a few things. The toolbar and checkInLayout backgrounds should equal the shared ThemeUtility.GetColorPrimary(). The root background should equal GetBackgroundColor(). The message, contact and disclaimer texts should use GetSubTextColor(). On API 21 and above, mboundView7 should carry the sub-text tint. A check on an older API level should confirm that the screen still renders without that tint.